The streaming tests carry two near-identical relay tests. One schedules a relay with no mount name and checks both audio and stream titles. The other gives a mount name but no password and checks only audio. This duplication is worth removing, but the mount-name-without-password case must stay covered. Without it, a relay item with a partial push setup could quietly stop playing or lose its titles.

Today the relay test schedules "s1" as RELAY with a null mount name and asserts that the listener hears the upstream tones and gets StreamTitle='Far - Away'. A second test repeats the same upstream setup, push, play and listener steps with mount name "show" and a null password, and asserts only the tones. In LinkController a push link needs producerId, mountName and mountPass all set, and I am folding that condition into one isPush helper used for both path building and mount-point setup. So the interesting relay input is the one that partly looks like a push: a mount name with the password missing.

The plan is to keep one test. It schedules with "show" and a null password, and a comment states that a mount name without producer push details still makes a relay. The tones and title assertions stay, and the duplicate test goes away. Dropping the null-mount-name case costs little. A null mount name already fails the push condition, so the surviving case covers a relay item that nearly passes it. The test should pin down two things for that item: the relay audio (the run of H tones) reaches the listener, and the upstream title metadata comes through. Before, only the audio was checked for the mount-name case.